Five game screens never get the dependencies they need for the payment-block flow and the in-game menu/rules screen: Burning Hot, Western Slots (TelvaFen), EvbeTix, DradaVo and DorreTro. Other game screens already receive a payment navigator, the app screens provider and a lazily created menu-rules presenter when they are injected. These five do not, so the deposit-block navigation and the rules menu either do nothing or crash when opened. They should be wired the same way as the working games, so they behave consistently with the rest of the catalogue.

In the games component, each game has its own injector, written either as a lambda or as an `inject` method. All of them call `fillBaseGamesFragment(fragment)` first and then set the game's own presenter factory, plus a toolbox where the game has one. For Burning Hot, Western Slots, EvbeTix, DradaVo and DorreTro that is all they do. Nothing sets the block-payment navigator, the app screens provider or the lazy `MenuRulesPresenter`. The fragments presumably expose setters for these, probably inherited from a shared base or a menu-capable fragment type, but the fields stay null for these five games.

The cleanest fix is to add the same three calls to each of these injectors, right after the game-specific setup. They are `setBlockPaymentNavigator(gamesModule.getPaymentRouter())`, `setAppScreensProvider(appRouter())` and `setPresenterLazy(DoubleCheck.lazy(MenuRulesPresenter_Factory.create(router, casinoUrlDataSource)))`. I could move this into `fillBaseGamesFragment` instead. That would be wrong for fragments that don't support these setters, and it would silently change every other game's injection. Keeping the calls per-game matches how the screens that already work are wired, so I'll follow that pattern. Wrapping the factory in `DoubleCheck.lazy` means each fragment gets a single presenter instance, created only when the menu is opened.

The DradaVo injector lives inside a nested subcomponent that already declares its own `Provider<MenuRulesPresenter> menuRulesPresenter`. I still need to check that `router`, `casinoUrlDataSource`, `gamesModule` and `appRouter()` resolve correctly from that scope and from the DorreTro subcomponent. If they don't, the code won't compile, or the call will hit the wrong instance. I also need to confirm that each of the five fragment classes actually has these three setters. If one of them doesn't extend the right base, it has to change too, which is probably among the other file changes.

A test should inject each of the five fragments through the component. It should then assert that the payment navigator, the screens provider and the presenter lazy are all non-null. It should also check that resolving the lazy twice gives back the same `MenuRulesPresenter`. A further check is that opening the rules menu, or triggering the payment block, on each of these games reaches the router without a null dereference.